The J29 face-for-web test covers only DetectFaceActivity, where the web page asks for a face capture and gets the photo's path back. Web pages can also open Civil_facelive for a face capture, and nothing checks that this screen returns a usable photo to its caller. Extend the J29 coverage so both face-capture screens are exercised. Each should finish with its result code and carry a decodable image path in "faceUrl", so a regression in either path back to the web page is caught.

The test today grants the camera permission and launches DetectFaceActivity with startDetectFace set to 1 and an empty JSON. It feeds frames until the activity finishes, then asserts result code 991 and that the "faceUrl" extra decodes as a bitmap. Civil_facelive is the other screen a web page can reach for a face, and it has no coverage of its result. The civil-record tests drive Civil_facelive through the 卫健认证 flow, but not the case where a web caller only wants the photo back.

I'm keeping this in the same test method and renaming it to faceCapturesReturnPhotos, with a class comment naming both activities. I'm not adding a second test because the camera permission grant and the Harness setup are shared. I launch Civil_facelive directly with startDetectFace 1 and call Faces.surfaceCreated, the same way the civil tests do after reaching it through the flow. Then I wait until ready_live_test_hint is no longer visible, so the liveness check has actually started. After that I push frames with the "era" pattern at 128, settling 300 ms between them, for at most 40 rounds or until the activity is finishing. The cap keeps a screen that never finishes from hanging the test; it fails on the assertions instead.

The test should pin down result code 993 from Civil_facelive, which differs from DetectFaceActivity's 991. It should also check that the returned "faceUrl" points to a file BitmapFactory can decode, not just a non-null string. The new code needs the import for Civil_facelive from the mvpactiviyt package.